Removing message-type/push-type associations through MsgtppushDAO.remove() deletes too much. When several msgtpids and pushtpIds are passed, every combination of them is deleted, not just the intended pairs. The result is that unrelated associations silently disappear. Callers expect each msgtpid to be matched with the pushtpId in the same position. When only one id is given on one side, it should be combined with each id on the other side. Nothing beyond those exact pairs should be removed.

Right now remove() builds its WHERE clause as "msgtpid IN (...) AND pushtpId IN (...)". It uses a small appendPlaceholders helper and binds all msgtpids first, then all pushtpIds. That is a cross product. Passing msgtpids A,B with pushtpIds X,Y deletes A–Y and B–X as well as the intended A–X and B–Y. The arrays are really meant as parallel lists of pairs, and an IN/IN form cannot express that. A row-value "(msgtpid, pushtpId) IN ((?,?),...)" would say it, but that syntax is not supported everywhere, so I'll emit one "(msgtpid = ? AND pushtpId = ?)" group per pair joined with OR. With that, appendPlaceholders has no callers and can be deleted.

The number of pairs is the larger of the two lengths. When one array has length 1, I bind its single value against every entry of the other, which keeps the one-to-many use case working. The pair count and the binding loop must stay in step, so each iteration binds exactly two parameters, in the same order as the SQL. If both lengths are greater than 1 but differ, the index into the shorter array would run past its end. That mismatch probably needs a check somewhere, and callers deserve a look. A test should cover three cases: two-by-two input deletes only the matching pairs, a single msgtpid with several pushtpIds deletes each of those pairs, and the reverse.